The live-room video engine class (app.liveroom.engine.VideoChatManager) is imported under a different alias in almost every file that uses it: VideoChatEngine in the chat decorator, RtcManager in the floating window, ResolutionSettings in the live-room view model, and LiveRoomEngine in the main activity. The same singleton reads like four different things, and it is easy to confuse it with other types that carry similar names. Please make every one of these call sites use one consistent alias, so readers and search see the same engine everywhere. Behaviour must not change at all.

Today BaseChatDecorator imports app.liveroom.engine.VideoChatManager as VideoChatEngine and calls it in many places. It drives setVideoEnabled, initPlaybackUpload, initFaceDetection, updateNetworkQuality, onMutedByHost, the hangup and echo-cancel paths, token refresh, leaving the room, beauty, SDK init and login, ongoing-event reporting, audio configuration, and startRoom. Every call goes through getOrCreate(), so this file already uses one entry point. The problem is only the name. Elsewhere the same class is called RtcManager, ResolutionSettings or LiveRoomEngine. Searching for one alias misses the others, and someone reading MainActivity's LiveRoomEngine.getInstance() will not easily tell it is the same object this decorator calls VideoChatEngine.

The name LiveRoomEngine is the worst of these. In this decorator, startRoom builds its parameter as LiveRoomEngine.VideoEnterRoomParam, so LiveRoomEngine already means something else here, probably a separate type with its own import. Making MainActivity's alias the shared one would clash with that, or at least blur it. RtcManager describes the vendor layer rather than the role, and ResolutionSettings only fits the one call it guards in LiveRoomViewModel. VideoChatEngine is close to what I want, but it is longer than it needs to be, and its "Chat" sits awkwardly next to RtmChatManager, the alias for the messaging ChatManager. I am settling on VideoEngine. It is short, says what the object is, and does not overlap with any name I can see in these files.

I am not removing the alias and using VideoChatManager directly. These files also deal with other things called videoChat and videoChatManager, for example the videoChat model in the decorator and the videoChatManager!!.mVideoChat property in MainActivity. The bare class name would make those harder to tell apart. An alias still earns its place, as long as it is the same one everywhere.

The change is purely about names. Each call keeps its receiver method exactly: getOrCreate() stays getOrCreate() in the decorator and the floating window, and getInstance() stays getInstance() in LiveRoomViewModel and MainActivity. I am not going to merge the two accessors as part of this work, even though having both is its own oddity worth a later look. Local variables such as videoChatEngine and ve in the decorator keep their names, since they are not the alias. The RtmChatManager alias stays as it is. One thing to watch is that no file ends up with two imports aliased VideoEngine, and that VideoEngine does not shadow a real class in any of these packages. I still need to check the rest of the project for other files that import VideoChatManager under yet another alias, so the clean-up is complete and not just partial.

The other files change along with this one. FloatingLiveWindow's remote view, local view and screen-capture calls, LiveRoomViewModel's applyResolutionMap, and MainActivity's noise-suppress, AGC, AEC and setVideoChatSdk calls all move to VideoEngine, with their arguments unchanged.

No new runtime behaviour needs a test. What matters is that the project compiles with every import resolving to app.liveroom.engine.VideoChatManager, and that the existing live-room tests still pass unchanged. A quick grep for the old aliases VideoChatEngine, RtcManager, ResolutionSettings, and LiveRoomEngine used as a VideoChatManager alias should turn up nothing, while the separate LiveRoomEngine.VideoEnterRoomParam reference should still resolve.